MusicNotification still imports helpers from the old internal library packages: ChannelUtils, SizeUtils, ImageLoader and the old AudioPlayer. The rest of the app is moving off those packages. It is switching to the Blankj utilcode helpers, the app's own Glide wrapper and the AudioPlayer in the video-view library. Once the old packages go away, this class will stop compiling. It should use the same helpers as the rest of the app. The notification must look and act the same: same channel name source, the 92dp cover size, the 17dp rounded corners and the default image fallback.

MusicNotification builds the music notification's RemoteViews. It uses ChannelUtils.getChannelName() for channelName and SizeUtils.dp2px for the 92dp Glide target size and the 17dp corner radius. It uses ImageLoader.getRequestOptions(true) and ImageLoader.formatUrl for the cover load. It also imports AudioPlayer from the old player package. Related classes such as StaticUtils, AudioFragment and AudioController are moving to com.blankj.utilcode.util.AppUtils and ConvertUtils, com.brivetor.prisazo.util.GlideUtils and com.brivetor.dr.library_videoview.audio.AudioPlayer. This class needs the same imports, or it will break once the old packages are dropped.

The swaps are one to one. SizeUtils.dp2px becomes ConvertUtils.dp2px with the same float arguments. ImageLoader.getRequestOptions(true) becomes GlideUtils.getRequestOptions(true). The rest of the chain, error(R.mipmap.img_default_11) and the GlideRoundTransform on all four corners, stays as it is. URL formatting moves to GlideUtils.checkUrl. I should check that checkUrl normalizes the way formatUrl did, since a difference would quietly change which cover loads. For channelName I can find no ChannelUtils equivalent in the new helpers, and StaticUtils already uses AppUtils.getAppName() where it used ChannelUtils.getAppName(). So AppUtils.getAppName() is the likely choice. It still needs a look, though, because getChannelName() may not have returned the app name, and this string is probably shown as the notification channel name.

The AudioPlayer import moves to the library_videoview audio package. I have to confirm that its API matches what this class calls. AudioController already takes that type in place of AudioPlay. Because of the import rewrite, the file must compile against only the new packages. A check should confirm that no lib.* import is left. A device check should show the cover at 92dp with 17dp rounded corners, and the img_default_11 fallback when the URL is empty or fails to load.